Several kinds of DisposableEffectLambda crash with a ClassCastException when the state holds a value of a type other than the one named for that kind. Yet those kinds never use the value beyond checking whether it is null. This makes it hard to reuse them with other state types. The same happens in StateUpdater for cases 1, 2 and 18, which only pass the value through. Kinds that only check for null should accept any value. Kinds that actually use the typed value should still fail fast on a mismatch, and the documentation should say which is which.

DisposableEffectLambda switches on `kind`. Each branch reads `this.state` through `getValue()` and casts it to the type its kind names. It then registers something on the NavigationViewModel against `this.key` if the value is not null. The constructor's doc comment lists the mapping (0 TextOption, 1 ArithmeticTab, 2 MacroRecorder and so on) and warns that a mismatched pairing fails at the cast. The value is read only when the body runs, so the cast fires at effect time, not at construction.

For kinds 0, 1, 2, 3, 4, 8, 10, 11 and 13, the body only needs to know whether the value is null. As far as I can tell from those branches, the typed variable feeds nothing but the `!= null` test. The checkcast there adds nothing. A caller whose state holds some other non-null object gets an exception in place of a registration, and that type has no bearing on the outcome. I'll read those nine values as plain `Object`. The imports that are then unused go: ArithmeticTab, MacroPlayer, MacroRecorder, MacroStatus, KeyboardLayoutState, SettingsValue, PlaybackStatus and ThemeDisplay. I'll also extend the doc comment to say that the null-only kinds take any value.

I considered two other routes. One is an `instanceof` guard in place of the cast. That would turn a wrong-typed value into a silent skip, so nothing registers and the dispose result comes back looking normal, which is worse than either behaviour. The other is a common supertype. None is apparent, and one would have to be invented just to satisfy a cast that does no work. Reading as `Object` keeps the null semantics the same. A null value still registers nothing, and the dispose result is still returned.

Kinds 5 ClingStep, 6 Boolean, 7 InkStyle, 9 ListMode, 12 MotionKind and 14 ThemeTarget stay as they are. Their branches presumably hand the typed value on, so the cast is meaningful and a mismatch should keep failing with ClassCastException. The updated comment keeps that warning for them. TextOption is still referenced in the doc, and probably elsewhere, so I won't touch how it is imported.

StateUpdater has the same pattern. Cases 1, 2 and 18 cast to CanvasState, TextOption and ArithmeticTab, null-check with `checkNotNullParameter`, and then call `setValue`. The cast restricts nothing the state needs, so those become `Object` too, and the ArithmeticTab import goes. The not-null check stays, so a null argument still fails there. Case 0 and the String cases are unchanged. I still need to look at any callers that might rely on the exception as a type assertion, though that seems unlikely for an effect body.

Tests should cover four things. First, for kind 1 (and a sample of the other null-only kinds), a state holding an unrelated non-null object, such as a String, runs the effect without throwing, performs the registration and returns the dispose result. Second, a null state registers nothing but still returns the dispose result. Third, a typed kind such as 5 with a wrongly typed value still throws ClassCastException. Fourth, for StateUpdater cases 1, 2 and 18, an arbitrary non-null object is stored in the state and null is still rejected by the parameter check.